Accepting a shared device from the message center works only halfway. The device is saved as a visitor's contact, but it has no password, so it cannot be watched afterwards. The cloud's answer to the acceptance is also dropped, so the share keeps looking unanswered and is offered again the next time the message is opened. After accepting, the contact should carry the password the cloud hands back, and the message should remember the outcome, so that an answered share is not offered again. This must hold even though the bind screen gets its own copy of the message.

Right now accept() calls HttpMethods.acceptShare with a SubscriberListener<HttpResult>. It looks only at the error code. On "0" it builds a visitor Contact from the message's deviceId and deviceName, inserts it into FList, broadcasts ACTION_REFRESH_CONTACTS and shows share_added. Nothing from the answer reaches the contact except the fact that it succeeded, and the ShareMessage is never written back. So its code stays at the default and the message center keeps treating it as a fresh share.

I switch the listener to AcceptShareResult, which probably carries the password along with the error code. Before branching, I set msg.code from the answer's error code and call SysMsgManager.updateMessage. That way a failed answer is also recorded and not only a success. The message reaches this screen through an Intent extra, so after parcelling it is a copy. Updating the database row alone would leave the manager's in-memory list holding the stale original. updateMessage therefore also has to swap the listed entry that has the same id. On success, if the password is non-empty, I set userPassword to the plain text and contactPassword to P2PHandler.encryptPassword of it. If the password is empty, both stay unset, which matters for shares sent without a password. That assumes getPassword never returns null, which still needs a look.

Tests should pin down the following. A share sent with a password, and handed over through a real Parcel, ends up stored with code '0'. The resulting contact can be opened for watching from the main contact list. A share without a password still saves an empty contactPassword. Each test should start from a fresh Cloud so that messages from one test do not leak into the next.